The binding classes declare their StateFlow locals with the type `kotlinx.coroutines.kotlinx.coroutines.flow.MutableStateFlow`. That package prefix is doubled, so the name does not resolve and the bindings will not compile. The locals should be declared with the real `MutableStateFlow` type so the binding code builds again.

In PersonalInfoBinding, two locals are declared as `kotlinx.coroutines.kotlinx.coroutines.flow.MutableStateFlow`. `vmSurname` sits under the 0x19 dirty-flag check and `vmName` under the 0x1c check, and each is filled from `power.surname` or `power.name` when `power` is not null. Java reads that name literally, and there is no `kotlinx.coroutines.kotlinx` package, so each declaration is an unresolved type. The same doubled prefix shows up in SearchListBinding, AgreementBinding, OtpBinding, PhoneNumberBinding, CheckoutBinding and AddressFormBinding, so I fix all of them together.

I only correct the qualified name to `kotlinx.coroutines.flow.MutableStateFlow`. I keep the fully qualified form and do not add an import, because the neighbouring declarations in these classes already spell out types like `java.lang.String`. The null-guarded reads of `power` and the flag checks stay as they are. After the fix, a compile of the binding classes is the real test. A light check that the surname and name fields still follow their flows would also help.